The comment above the column-label code in the table header says column i shows the date i days after countdownDate, but the label is built from countdownDate minus the column index. The comment should match the real behaviour so nobody misreads the header's date order.

The header label for each column is built with LocalDateJvmKt.minus(countdownDate, columnIndex, DateTimeUnit.Companion.getDAY()). It takes the day of the month from that date and draws it in bold with MainMenuKt.getColorMuted() at labelSize. So column i is i days before countdownDate. The comment above it says "after", which is the wrong way round. Anyone reasoning about column order from the comment would expect the dates to count forward. A change made on that belief, such as one in the day-of-week label, could end up mismatched with the day number.

I am fixing the comment rather than the code. The subtraction probably reflects the intended countdown layout, and changing it would reverse every column's label. I am only changing "after" to "before". The note about the day-of-month followed by a three-character weekday name stays. Nothing functional changes, so there is nothing new to test. It is still worth checking that the weekday label also uses minus, so both labels for a column show the same date.